In AdvanceEmiFocusListener, the focus handler's boolean parameter is named `z`, so it is not clear that it means whether the view gained focus. Readers of the "write 0 when blank on focus loss" logic have to guess. The parameter should say what it is. Behaviour must not change.

Today `onFocusChange(View view, boolean z)` branches on `action`. In both the case 0 branch and the default branch, when `!z` holds it reads `activity.gstView.getText()`. If that text is empty or blank after trimming, it sets it to "0". The comment above the switch also refers to `z`. The same cleanup is going on elsewhere: other listeners are getting descriptive parameter names such as `groupPosition`, `childPosition` and `id`, and local names such as `namePrefix` and `timestamp`. I'll rename `z` to `hasFocus`, which matches what Android passes, and update the comment so it stays accurate.

This is a rename only. Both branches keep the same condition and write the same "0", so behaviour is the same. I'm leaving the duplicated branches alone rather than merging them, to keep this change small. Because the parameter's name is not part of the method signature, nothing that calls the listener needs to change. A test should check two things. Losing focus with blank or whitespace-only text writes "0". Gaining focus, or losing it with non-blank text, leaves the text untouched, for action 0 and for any other action.